The video controller has no way to mark that a release is coming before the actual asynchronous release runs, so callers cannot ask whether a player is about to be torn down. That state is needed to avoid reusing or driving a player headed for release.

Today HonorTtPlayController exposes isLoading and release(needDelay, releaseDone). The release runs its work on a worker thread through ThreadUtils4.launchWithOneThread, so between a caller deciding to release and the engine actually being reset there is a window. In that window nothing on the controller says the player is on its way out. The VideoController interface probably needs prepareRelease and isPrereleased added alongside this, and that interface still needs a look. The callers that should set and check the flag need one too.

I keep this as a simple boolean on the controller. It is set by prepareRelease and cleared inside resetInner, next to setEnginePrepared(false), so that a reset engine becomes reusable again. It is marked @Volatile because the setter may run on the caller's thread while resetInner runs on the release thread. A test should pin down that prepareRelease makes isPrereleased true and that a later reset brings it back to false.